The presenter/view-model Koin wiring no longer builds. The module body refers to per-class definition objects under names that do not resolve, for a run of entries from the workout video presenters through DeleteUserConfirmationViewModel. It also calls Koin internals without the opt-in and visibility allowances the compiler needs. The provider that wraps the body and the sign-out path in UserController still point at old names. I want the module to compile again with every presenter and view model registered as before, so the app builds and sign-out still reloads fresh presenter state.

PresenterModuleBody is a Function1<Module, Unit> that registers each presenter and view model by hand. Each entry takes the same eight steps: a function object, the root scope qualifier from ScopeRegistry.rootScopeQualifier, Kind.Factory, an empty secondary-type list, a BeanDefinition, a FactoryInstanceFactory, module.indexPrimaryType, and a trailing KoinDefinition pair. The comment in the body already warns that skipping the index step leaves a definition that is never found. So the structure is sound. What breaks is the names the entries point at.

Starting with WorkoutVideosPresenter and running through WorkoutVideoDetailPresenter, StartViewModel, SubscriptionViewModel and then the block from WorkoutSubCategoriesViewModel down to DeleteUserConfirmationViewModel, the function objects are referenced as something like WorkoutVideosPresenterDefinition. The names that actually exist are probably the ones ending in Factory, which is what I will point each entry at. Other entries, such as the ingredient detail presenter and WorkoutAddChooseCategoriesViewModel, probably already use the right name. I still need to confirm every Factory object exists with the expected constructor-parameter shape before relying on the compiler. I am only renaming references. The qualifier, Kind.Factory, the empty list and the index and KoinDefinition steps stay as they are, so each class keeps its factory semantics. That includes WorkoutContainerViewModel and DeleteUserConfirmationViewModel, whose comments describe that behaviour.

The second compile problem is that the body talks to Koin at a level the library marks as internal API. I will add a file-level OptIn for KoinInternalApi, importing the annotation, and a file-level Suppress for INVISIBLE_REFERENCE so the internal members resolve. I could instead rewrite every entry with the public factory { } DSL, which needs neither allowance. But that is a much larger rewrite of dozens of entries and would change how each definition is built. Here I only want the existing wiring to compile. The cost is that the suppression ties this file to Koin's internals, so a Koin upgrade may break it again. That risk is worth noting near the Koin version.

Two callers also have to move. PresenterModuleProvider passes PresenterModuleDeclaration to module(moduleDeclaration = …), and its doc comment names that declaration too. Both should refer to PresenterModuleBody. UserController imports and uses a presenterModule value. It should call PresenterModuleProvider() instead, which builds a new Module from the shared body on each call.

One edge case worries me. In the sign-out path, unloadKoinModules and loadKoinModules now each receive a distinct Module instance rather than the same object. If Koin unloads by the definitions' mapping keys, the reload still drops the old presenter instances as the comment there intends. If it unloads by module identity, the unload would silently do nothing. That needs a look at the Koin version in use, and possibly holding one Module in a local for both calls. appModule and dbModule are unaffected.

For tests, I want a Koin module check that resolves every type registered in PresenterModuleBody, so a missing index step or a bad function object fails loudly instead of at runtime. A focused test should pin the factory kind: two resolutions of WorkoutContainerViewModel give different instances. Another should cover the sign-out flow: after the unload and reload in UserController, a presenter resolved before sign-out is not the one resolved after. Finally, two calls to PresenterModuleProvider should return separate Module objects carrying the same set of definitions.